The anonymous Function callbacks in ActiveTripNotificationViewModel name their parameter "obj". That makes it harder to see what each mapper receives. The parameters should carry meaningful names, matching the wider clean-up of opaque parameter names across the trip and follow-me code, with no change in behaviour.

In ActiveTripNotificationViewModel, two anonymous Function implementations override apply(Object obj). One casts obj to CommuteData and passes it to toContentText, and the other does the same for toShareEtaMessage. The cast already says what flows through, but the name "obj" hides it at the signature, and nearby code is being given descriptive names like "activeTrip", "throwable" and "rows". I'm renaming the parameter in both overrides to commuteData, since that is the type each one casts to.

This is a pure rename. I'm not introducing a generic type parameter to drop the cast, because that would change the erased signatures and the $jacocoInit bookkeeping, which is more than this clean-up needs. Each parameter is local to its override, so only the cast expression needs updating and no callers are affected. The cast, the coverage flag and the return value stay the same. A compile and the existing view-model tests are enough; no new test is needed since behaviour doesn't change.